The Jmol structure view has two problems. The temporary PDB file written for Jmol may not be completely flushed before Jmol loads it, so the structure can appear truncated. Also, when a residue matches the highlighted amino acid type and is also individually selected, later selected positions stop being highlighted. Both should display correctly.

When no ready PDB file is available, the code prints atoms through pdbparser.printAtoms into `out` and then builds a JMolPanel on that filename without closing the stream. Buffered output may never reach disk before Jmol reads the file. Closing `out` right after printing is the simplest fix; it belongs at the end of the block that opens the stream, before the panel is created.

In the highlighting loop, `selectedPos` walks through the sorted `selected` array, and the else-if branch probably advances it when `i` equals `selected[selectedPos]`. If a residue is the `selectedAA` type, the first branch runs instead, so the pointer never moves past that index. Every later selected position then fails to match. I will advance `selectedPos` inside the first branch as well, using the same bounds check on `selected.length`, and leave the `selectedvect` handling as it is. A test should select a residue of the highlighted type plus a later position, and check that both end up in `selectedvect`. It should also confirm that the written PDB file is complete before it is loaded.